The pre-sale self pick-up detail screen crashes when it opens an order that has no member info attached. That case is normal, and the confirm flow already copes with it. The screen should open anyway and leave the customer name and phone blank.

Where the detail gets bound to the views, memberInfo is dereferenced directly to fill tvCustomerName and tvCustomerPhone. onClickConfirm already checks memberInfo for null, so a missing member is an expected state. The binding code never allowed for it, and a sheet with no member throws on the customer-name line. The fields around it (sheet id, deposit sheet id, sale date, deposit money) come from saleSheetDetail and don't depend on memberInfo.

The smallest fix that matches onClickConfirm is a null-conditional on each of the two setText calls, passing null to leave the TextView empty. I'm not putting in a placeholder string, because blank fits the intent better. I'm also not returning early, since that would skip binding the date and totals. Any other use of memberInfo in this activity probably deserves a look too. A test should open the screen with a detail that has no member info and check that nothing throws, the customer fields are empty, and the order number, date and total still appear.